The shop product adapter stops compiling after the shared view helpers moved from the `util` package to `app.util`. The quantity stepper's listener callbacks were also renamed, to a minus-click callback and a number-changed callback. The adapter needs to follow both changes so product counts still update and the add and reduce listeners still fire.

The adapter imports setVisibleOrGone from `util`. Other screens now import it, and helpers such as setGone and setVisible, from `app.util`, so the helpers have probably moved. The adapter's inner listener also overrides onReduceClick and onCountChanged. The stepper's interface now probably calls these onMinusClick and onNumChanged, so the old overrides no longer match anything and fail to compile. I only update the import and rename the two overrides. The bodies stay as they are: onMinusClick still invokes reduceClickListener, and onNumChanged still writes info.count before the listeners run, so rebinds see the new value.

I considered keeping the old names and bridging to the new ones. I decided against it, because the interface defines the contract and a bridge would only leave dead methods behind. I still need to check that no other implementers of the stepper listener elsewhere use the old names. A test should confirm that tapping minus triggers reduceClickListener and that a number change updates info.count before the listeners see it.